The Foursquare venue search in the place list has its API host hard-coded into the request, unlike the other web calls being moved onto configurable base URLs, so it can't be pointed at a different server (for testing, say). Also, when a venue is tapped, the place screen should receive the venue id under the argument key it now reads, so the chosen place opens correctly.

In FQListFragment the search builds its HttpGet from a full literal URL, host included, then formats in the client id, secret, version "20130815", the latlng argument, locale "pt" and the UTF-8-encoded query. Other code paths are moving to base URLs held in string resources: the new Utils.getPlaceById reads R.string.foursquare_api_url, and the autocomplete and geocoder calls read R.string.google_api_url. Here the search should do the same. I'll prepend getString(R.string.foursquare_api_url) and keep "/v2/venues/search" with the same format arguments. I'm not moving the credentials to Constants.Foursquare in this step, so the placeholders stay as they are. The resource value must not end in a slash, or the path gets a double slash. That needs checking wherever the string is defined.

On item click, the bundle for FQPlaceFragment currently carries the venue id under "ID_PLACE". It should use "PLACE", and the comment should match. FQPlaceFragment probably now reads "PLACE" and loads the venue through getPlaceById, but I still need to confirm that. A test should check the built search URL against the configured base, and that tapping a venue puts the id under "PLACE".